The Wi-Fi warning listener's callback names say the opposite of what they do. The mobile-data warning sits in the "Wi-Fi connected" callback, and the flag reset sits in the "disconnected" one. The class comment says the same wrong thing. Anyone reading or extending this code is misled. Names and comment should match what actually happens, and the warning's behaviour should stay the same.

Right now onWifiConnected shows the one-time mobile data warning. It does this when VideoListFragment.isListActive is false and the fragment is resumed. onWifiDisconnected clears isListActive. The receiver calls onWifiConnected in its Wi-Fi-to-4G branch. It calls onWifiDisconnected when Wi-Fi is connected and mobile is not. So the app behaves correctly only because both ends are crossed the same way. The class comment repeats the error by saying a disconnect resets the flag.

I'll swap the two method names in the listener. I'll also swap the two receiver call sites at the same time, so the runtime behaviour stays exactly the same. Fixing only one side would break the warning. The methods carry no @Override, so I still need to check whether NetworkMonitor.NetworkListener declares these names. If it does, I must not rename the interface side the other way.

The comment should say that connecting to Wi-Fi resets the flag. When both networks are connected, no branch runs, and that stays so. Tests should check three things. Switching from Wi-Fi to mobile while resumed shows the warning once. Connecting to Wi-Fi clears the flag, so the next switch warns again. A switch while the fragment is not resumed leaves the flag false.